The task-changelog and reminder database callbacks no longer compile against `LockableDatabase.DbCallback`. They still override a method named `execute`, and the interface now expects `doDbWork`. These callbacks need to match the interface again so task change tracking and reminders keep running their database work.

The anonymous-style callback classes, including this one in `TaskChangelogDbManager$5`, implement `LockableDatabase.DbCallback<Void>`. They override `execute(SQLiteDatabase db)` with `@Override`. Since `execute` is no longer the interface method, `@Override` makes the compiler reject it, and the class fails to satisfy the interface. Here, `execute` builds an `ArrayList<TaskChange>` from a query. The fix is to rename the method to `doDbWork` and keep the signature, the declared `WrappedException` and `UnavailableStorageException`, and the body as they are. I could instead keep `execute` and add a forwarding method, but that leaves dead names around, so a plain rename is cleaner.

The throws clause and class declaration refer to `LockableDatabase.WrappedException` and `LockableDatabase.DbCallback` by their qualified names. Only the nested types are imported, so I also import `LockableDatabase` itself. The same rename and import go into the sibling `TaskChangelogDbManager` and `ReminderDbManager` callbacks. A test should run a `LockableDatabase.execute` call through this callback and check that the task changes for a given `taskId` come back.